The birthmark storage layer never releases the Realm instances it opens. Every save, update and delete leaves one more open reference behind, and over a long session this can hold on to resources and keep the database from being closed cleanly. Each write operation should release what it opens once it finishes, even if it fails partway. Deleting a list of birthmark records by id also does not work today, because the string ids it receives are compared against the numeric id field. Those records should actually be removed.

Each write method in this layer calls Realm.getDefaultInstance() several times in a row: once for beginTransaction, again for the query or copyToRealmOrUpdate, and again for commitTransaction. Every call hands back the thread's cached instance and raises its reference count, and nothing in these methods ever calls close. So saveBirthmarksObjectList, deleteBirthmarksObjectRecords, deleteAll, deleteBirthMarkById, updateSaveStatusForParentsWith and deleteAllUnsavedBirthmarks each leave several open references behind. Because the count never drops back, the underlying Realm can never be fully released.

My fix is to get the instance once per method into a local variable, run the whole transaction on that variable, and close it in a finally block so it is released even when something throws. I'd rather do this than wrap each method in executeTransaction, because updateSaveStatusForParentsWith and deleteAllUnsavedBirthmarks deliberately run their query before the transaction opens, as the comment there explains, and I want that order to stay the same. A single local reference also makes it plain that the query, the writes and the commit all use one instance, which the repeated getDefaultInstance() calls hid.

Closing is only safe here because every one of these methods returns void and no managed object or RealmResults escapes to the caller. The other methods in this class that I am not touching may return query results. If they do, adding a close there would invalidate what callers receive, so they need their own look and probably a different approach, such as returning copies. I am leaving them out of this change.

deleteBirthmarksObjectRecords has a second bug. It takes a List<String> and passes each string straight to equalTo("id", ...), but deleteBirthMarkById queries the same field with an int, so id is probably an integer field. Realm should reject a String value for a numeric field, which would mean this method never deletes anything. I'll convert each entry with Integer.parseInt before the query and keep the method signature as it is, so callers do not change. A non-numeric entry will then throw NumberFormatException while the transaction is open. The finally block still closes the instance, but whether the open transaction gets rolled back cleanly in that case is worth checking.

There is a similar path in deleteBirthMarkById: findFirst can return null when no row matches, and calling deleteFromRealm on it would then throw inside the open transaction. The finally block covers closing the instance there too. The null case and the lack of an explicit cancel on failure are separate questions from the leak I am fixing.

For tests, against an in-memory Realm configuration I would save a list, then delete some of it through deleteBirthmarksObjectRecords with string ids, and assert that exactly those rows are gone while the rest remain. For each method I would check that the thread's open instance count, via Realm.getLocalInstanceCount, returns to its starting value afterwards. I would also cover updateSaveStatusForParentsWith marking only rows whose childId matches, and deleteAllUnsavedBirthmarks leaving saved rows untouched. A test that feeds a non-numeric id and asserts the instance is still released would pin down the failure path.